The repair-log detail screen still calls helpers the shared common SDK no longer uses. It gets the app's network client, handler, lifecycle transformer and logger through old entry points like ScreenUtils.getManager and RxUtils.bindLifecycle. Move the screen onto the SDK's current accessors so it compiles against the updated library and matches the other migrated activities, with the same behaviour when loading the repair schedule.

Right now the screen builds its repair-schedule request from ScreenUtils.getManager(MainApplication.instance).getClient().create(PropertyService.class). It composes the result with RxUtils.bindLifecycle(this, false) and gives RepairLogDetailSubscriber the handler from that same manager. Elsewhere it logs the response's error field with Logger.log. Neighbouring activities are moving to ArmsUtils.obtainAppComponentFromContext(...) for the repository manager and rxErrorHandler, to RxUtils.applySchedulers, and to Logger.info, error and warn. So this file's old calls are probably the ones that stop resolving once the SDK settles.

I'll import ArmsUtils and get PropertyService through repositoryManager().obtainRetrofitService. The subscriber will take rxErrorHandler() in place of getHandler(). The transformer becomes applySchedulers(this, false), keeping the second argument as false. Logger.log becomes Logger.info, with the message text left as it is.

I'm not going to add a local helper that keeps the old names alive. A shim would just hide the split from the other migrated files. I still need to check that RepairLogDetailSubscriber's constructor accepts an RxErrorHandler, and that the two-argument applySchedulers overload exists and keeps the current meaning of false. A test should confirm that a response with error "0" and a non-empty date list still fills the list, and that a failed request reaches the error handler.